In the completed-orders list, the rounded badges behind the shop label and the requested-payment label sometimes show the wrong color. After scrolling, one row's badge color appears on other rows, and a payment badge can keep an old purple or green fill. Each row's badges should always match that row's own payment type, so staff can read the list reliably.

Right now shopTextRoundColor and paymentRoundColor cast the view's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share one constant state. Setting the color on one row's background can therefore change the badge on every view that uses that shape, and the lists of recycled holders make this obvious. The fix is to call mutate() before casting. That gives each view its own copy of the state, so setColor only affects that view. Building a new GradientDrawable in code would also work, but it would duplicate the XML shape's corners and padding. mutate() keeps the existing resource as it is.

The second cause is in paymentRoundColor. It has branches for A and C, and a final branch that applies only when the set contains T. A recycled holder whose set has none of those keeps its previous fill. I'm turning that final branch into a plain else that sets the fill to transparent. The text color is not reset in that branch, and that probably deserves its own look. A test should bind A, then a set without A, C or T, to the same holder and check that the background ends up transparent. It should also check that coloring one holder leaves another holder's badge unchanged.